The ASM library code hands bare short literals such as (short) 1 and (short) 3 to finishWithResponse as ASM status codes. Readers cannot tell which UAF status each number means. The status arguments should use the named UAF ASM status codes so the intent is readable.

In LibServiceConnection, both failure paths end with finishWithResponse((short) 1, ...). One runs when the service is null after binding, with nexsign code 131104. The other runs on disconnect, with 131108. AsmLibActivity does the same thing for rooted devices, service start and bind failures, security exceptions and selector problems. It also uses (short) 3 when the user cancels. The spec package already has a StatusCode type, so I will switch to StatusCode.UAF_ASM_STATUS_ERROR and StatusCode.UAF_ASM_STATUS_USER_CANCELLED. I won't add local constants in each class, because that would duplicate the spec.

This has to be purely a readability change. Before making it, I need to check that the StatusCode constants are shorts equal to 1 and 3, so finishWithResponse still gets the same values. The distinct nexsign codes stay untouched. A test should confirm that an unbound service still returns status 1 with 131104, and that a cancelled selector still returns status 3 with a null code.